When the booking form switches to the deposit payment option, the payment method area is emptied and stays blank, so the deposit section never appears. Separately, card details the user entered are restored only the first time a credit card holder is shown. Later re-shown holders come up empty. Both should work every time.

In the deposit branch, the code clears the other holder subjects and calls methodContainer.removeAllViews(). It then pushes depositHolder.bookButton into paymentButtonViewSubject, but it never puts the deposit holder's view into the container. The user sees an empty area with only a book button wired up. I need to attach depositHolder.getView() right after clearing the container. The button is still emitted as before.

The card-restore subscription on creditCardVhObs() uses take(1L), so it completes after the first holder. If the user switches methods and a new credit card holder is created, nothing fills it from viewModel.getCardNumber() and the related fields. I'd rather keep the subscription alive than re-subscribe whenever the view is swapped. distinctUntilChanged() restores data for each new holder and skips repeated emissions of the same instance. One edge case is probably an empty optional emission, and whether the subscriber handles it still needs a look. A test should toggle away from credit card and back, then check that the entered card number reappears. It should also check that choosing deposit shows the deposit view.